Store sign-up photo uploads need a guard for devices whose default language is French. The worry is that something in the upload path depends on the default locale, such as number or case formatting. That would silently leave the ID-card picture unattached on such phones and block sign-up. We want a regression test proving that a picked photo still ends up attached under a French locale.

The existing StoreSignUpActivityTest cases run under whatever default locale the JVM has. So nothing pins down how the upload flow in StoreSignUpActivity and StoreSignUpActivityPresenter behaves when formatting follows French conventions, such as a decimal comma. If any step builds a key, name or request string from locale-sensitive formatting, it could break only on such phones. I still need to check exactly which step would be affected. I am not touching production code here. I want a test that would fail if that path regressed.

The test creates a fresh user with its own number, so it does not collide with the other cases, and logs in. It saves Locale.getDefault(), switches to Locale.FRANCE, and restores the saved locale in a finally block so no other test runs in French. Inside, it builds the activity and calls ShopTestSupport.pickPhoto. It then waits for the presenter's static mToken to be non-null before tapping iv_idcard, because tapping before the token arrives would probably fail for reasons that have nothing to do with locale. Finally it reads the private imgs map through the existing field helper and waits until it holds exactly one entry, which shows the picture was really attached.